The full-screen ad type is encoded as the bare integers 1 and 2 in several places. The code that sets the type and the code that reads it only agree by coincidence. Give these values names so the meaning is clear and the places stay consistent.

Right now FullScreenAdvertisment sets smAdsType to 2 when the partner's AdsType is "URLMethod" and to 1 when it is "HTML". FullAdsBridge.handleSMFullAds and FullAddScreen then branch on those literal numbers. Nothing ties the 2 in one file to the 2 in another, so a reader has to guess what each number means. If one side changes, the others can drift without any warning. I'll use the named constants URLMETHODFULL and HTMLFULL on FullScreenAdvertisment, which owns smAdsType. I'm not adding an enum because smAdsType stays an int and is read as a static field from several classes, so this keeps the edit small.

Every writer and reader has to switch together: the assignments in FullScreenAdvertisment and the comparisons in FullAddScreen and FullAdsBridge. I still need to search for any other literal checks on smAdsType. Each constant must keep its current value so behaviour doesn't change. That includes the case where the type is neither value: in FullAddScreen both views stay visible and neither gets content. A test should confirm that URLMethod partner data leads to the bitmap path and HTML data leads to the WebView path.